The screen where users pick which attention points to draw on the map (all, GPS or network) encodes its choice with a different enumeration from the one the footprint and location code uses for draw types. The two can drift apart, so a choice made here could be read as a different type, or the wrong box could be pre-checked. The screen should use the same draw-type values as the location side, so one definition governs both.

Right now the screen keys everything off `AttentionType` from the module package. `attentionType` starts as `NONE.ordinal()`. The incoming `EXTRA_DRAW_TYPE` extra defaults to `ALL.ordinal()` when absent, and `ALL`, `GPS` and `WIFI` decide whether `allPointCb`, `gpsPointCb` or `netPointCb` gets checked. Because only ordinals travel through the intent, this works only if `AttentionType` declares its constants in the same order as whatever enum the receiving map or upload code uses. The location code probably reads the value as `FootprintUploadServer.DrawTypeEnum`, so two separately kept enums have to agree by position, and nothing enforces that.

I'll import `DrawTypeEnum` from `FootprintUploadServer` and use it for the default field value, the extra's fallback and the three checkbox comparisons. The alternative is to keep `AttentionType` and line its constants up with the other enum, but that keeps two sources of truth. Using the enum the consumer already understands removes the mismatch. The behaviour should stay as it is: default `ALL` with a radius of 3000 when there are no extras, and an unknown type leaves every box unchecked. That assumes `DrawTypeEnum` has `NONE`, `ALL`, `GPS` and `WIFI`, which I still need to confirm.

Other code that builds this intent or reads back the chosen type probably still uses `AttentionType` and needs the same switch; I'll search for every remaining use. A test should launch the screen with each `DrawTypeEnum` ordinal and check that the matching checkbox is checked. It should also launch with no extras and expect `allPointCb` checked, and launch with an out-of-range value and expect nothing checked.